On the internet bank withdrawal screen, the bank card list is filled only from the first successful card-list response. Later responses are ignored, so a newly added or removed card does not show up, and the selected card number and bank code can keep stale values even when no usable card remains. The list should reflect every successful response. Trying to withdraw without a card should show a "请先添加银行卡" prompt instead of going ahead.

Right now, when the response code is "0000", the whole refill sits behind a check that bankListAdapter is null. Only the first response ever clears and rebuilds bankCards, and every later one is dropped. The default selection then reads element 0 inside a try. With no usable cards that read throws, the catch swallows it, and cardNumber and bankCode keep whatever they held before. So after the cards change, the screen can show an old list and still point at a card that may no longer apply. I'll let the clear-and-refill run on every successful response. I'll keep creating the adapter only once and call notifyDataSetChanged on later responses rather than building a new adapter each time. Because bankCards is the same list object, cleared and refilled in place, notifying should be enough. I still need to confirm that BankListAdapter keeps that reference and does not copy the list.

Before picking the default, I'll reset cardNumber and bankCode to empty strings. Then an empty result leaves them empty instead of stale. The list height still isn't adjusted in that case. In the withdraw click path, after the fee and arrival amount are worked out, an empty cardNumber will show an AlarmDialog (type 2, title "提示", message "请先添加银行卡") and return. Tests should cover three things: a second response with different cards updates the list, an empty response clears the selection, and tapping withdraw with no card shows the prompt and goes no further.